The plugin's callPhone starts a call intent without checking whether the app holds the call permission, and it never replies to Flutter. Without the permission the call fails, and either way the Dart caller waits forever. callPhone should place the call and report success only when permission is granted. Otherwise it should return an error asking the user to grant it. Separately, installApk reports success even when no installer can handle the APK, and it should report false in that case.

Today callPhone builds an ACTION_CALL intent with "tel:" plus the argument and hands it to _reg.activity().startActivity. It never checks CALL_PHONE and never calls result, so the Dart future never completes. I'll check the permission with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When it's granted, I start the intent and answer success(null). When it isn't, I answer with an error carrying a message telling the user to grant the permission. I'm not requesting the permission at runtime from here because that needs a results callback the plugin doesn't have. Reporting the error back lets the app decide what to do. The imports for Manifest, PackageManager and ActivityCompat are already there.

In the install path, when queryIntentActivities finds no resolver, the code currently falls through and probably ends up returning true. An explicit else that returns false fixes that.

Tests should cover three things. An ungranted callPhone gets "error" and starts no activity. A granted callPhone starts ACTION_CALL with tel:10086 and replies "success". installApk with an existing file but no installer returns false. The example harness's grant flag should also grant CALL_PHONE.